The live-class tips feature has no test for which public classes it considers upcoming. The tip should look only at classes of today and the coming week, ordered by day, with today's live class first. Right now nothing guards that window or its ordering, so a later change could quietly let a class further out slip in, or shuffle the order, without anyone noticing. I want the upcoming-class selection pinned against the local test server data, and the test class description to state this rule.

The existing tips test covers only the click path. Against the local server it checks that a tap sends the shell into the live room with liveId L901, and that the tip records that id. Nothing checks what `PublicClassLoader.getUpcomingPublicClasses` returns. That list is the input the tip works from, so its date window and order deserve their own check. I don't plan to change loader code. The aim is to lock down the current behaviour.

The test points the host at the local server with `AppTestSupport.hostOn(1)` and subscribes to `getUpcomingPublicClasses(CourseHelper.makeRequest(), 1)`, collecting each emission. The call is asynchronous, so I wait with `AppTestSupport.await` until something arrives, then read the titles of the first emitted list. Comparing titles keeps the assertion readable and exact on order. The expected list is "Cost accounting in an hour" followed by "Tax filing basics". The server fixture probably also holds a class nine days ahead. Leaving it out of the expected list checks the upper bound of the week, and expecting today's live class first checks the ordering. I should confirm the fixture really has that far-off entry, since otherwise that part of the check proves nothing. Errors go to `printStackTrace` so that a failure shows up as a timeout or a mismatch rather than an uncaught exception.

I'll also extend the class Javadoc by one sentence, so the rule about today plus the coming week, in day order, sits next to the existing description of the tip.